Null-parameter checks in DatabaseBackup and similar classes go through project-local helpers (lang.Intrinsics, lambdas.Checks) instead of the standard Kotlin runtime check. Switch every such call to the Kotlin runtime's own helper, so parameter validation is consistent across the codebase.

DatabaseBackup currently imports lang.Intrinsics and calls Intrinsics.checkParameter with the name first and the value second, for context in the constructor and for uri in backupTo. Other classes do the same through either lang.Intrinsics or lambdas.Checks. The standard helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So each call site needs both the import swapped and the arguments reversed. A plain import swap would not compile, or with matching types could pass the wrong argument as the name.

I change the import and the two calls here. The same edit goes to CardFieldChangeAction, CardDaoTask, CardItemsLambda, CardDetailContent, DestinationFilterLambda, BackStackLambda and probably more files, keeping the name strings exactly, including "$this$items" and "$this$DisposableEffect". Whether the old helpers can be deleted depends on whether anything still calls them; that still needs a look. A test should pass null to the DatabaseBackup constructor and to backupTo and check that the error names "context" and "uri".